When an HTTP request targets a URI whose path or query contains percent-encoded characters, such as %20, %2F or %26, the request line sent on the wire carries the decoded text. This breaks the request or changes its meaning, for example by turning %2F into an extra path separator or %26 into a new query parameter. The request line should keep the URI's original encoding.

The request line is built from the method, the URI's path and query, and the version text. It uses `uri.getPath()` and `uri.getQuery()`, and `java.net.URI` returns both of these decoded. A path holding %2F or a space, or a query holding an encoded & or =, is therefore written back out either with a different structure or as text that is not a valid request target. The fix is to use `getRawPath()` and `getRawQuery()`, which return the components exactly as they were encoded. I do not want to re-encode the decoded value, because that cannot tell an original "/" from an original "%2F".

The empty-path check can stay on `getPath()`, and so can the branch test on `getQuery()`. Decoding does not change whether a component is null or empty, so only the text that gets emitted needs to change. In the query branch both the path and the query should be switched to their raw forms. A test should build a request for a URI such as "/a%20b/c%2Fd?x=1%262" and check that the request line keeps those escapes verbatim. A URI with plain characters should produce the same output as before.